The style and font model classes now use new property names. StyleSettings exposes its font map as `fonts`, and Font exposes `fontName`, `fontColor` and `fontSize`. This content browser adapter still reads the old names (`mFontSettings`, `mFontName`, `mColor`, `mFontSize`), so it no longer compiles against the model. The adapter needs to read the same configuration through the current names and keep its styling behaviour unchanged. The headline, section name and edition name should each get their configured color, size and typeface, and any missing entry should still leave that view on its defaults.

Right now the adapter's bind path checks `styleSettings?.mFontSettings`. It pulls three entries from that map, `FONT_HEADLINE`, `FONT_SUBHEADLINE` and `FONT_DESCRIPTION`, and applies each one to `headline`, `sectionName` and `editionName`. For each view it sets a text color through the reader styling manager under `reader_text_primary`, using `Color.parseColor` on the font's color. It sets `textSize` from the font's size, and it sets a typeface looked up by font name. The model has moved to `fonts`, `fontName`, `fontColor` and `fontSize`, so every one of those accesses now points at a property that no longer exists. Other callers of the same model, such as the parent `TemplatePageBrowserAdapter`, the edition adapter, the page browser fragment and the access-expired fragment, are already being moved onto these names.

The fix is a straight rename of the accessors with no change in logic. I could also pull the three repeated blocks into a helper or reuse the `mPrimaryFont` and `mSecondaryFont` that the parent computes in `applyStyleSettings`. I'm not doing either here. The parent only resolves headline, subheadline, title and subtitle typefaces, not description. It also doesn't carry color or size. Restructuring the code would mix a behaviour review into what should be a mechanical migration.

The edge cases stay as they are. If `fonts` is null, the whole block is skipped. If any one entry is missing, only that view keeps its defaults. `Color.parseColor` on a null or malformed `fontColor` still throws, the same as it did with `mColor`. The typeface chain through `SdkManagerInstance.sdkManager?.readerManager?.getStylingManager()` can still yield null, which resets the typeface to the platform default and overwrites the secondary font set earlier. I'm not changing that here. `fontSize` is assigned through the Kotlin `textSize` setter, which calls `TextView.setTextSize(float)`, so the value is still read as sp. That assumes `fontSize` is a Float like the old field was, and the compiler will tell me if it isn't. The `as Font?` cast on the headline lookup should still be harmless.

Beyond this file, I need to grep the project for any remaining `mFontSettings`, `mFontName`, `mColor`, `mFontSize`, and the older `font`/`name`/`color`/`size` accessors. The companion changes suggest other renames happened too, such as `backgroundColour` and `primaryColour`. Any stragglers elsewhere will probably fail the build the same way.

A test should bind a holder with a StyleSettings whose `fonts` map has all three entries. It should assert that each view gets the expected text size, and that the typeface request goes out for the matching `fontName`. A second case should leave out one entry and confirm that view keeps its defaults. A third should pass a null `fonts` map and confirm nothing is overridden.